Page actions in the contact tests now run under the signed-in user's permissions. The pending-changes web utility test rejects an already-applied change through the pending changes page with no user signed in. It should run as a fully permitted user and leave no signed-in user behind for later tests.

Right now `PendingChangesWebUtilTest` only resets `EventFiredTest` before each test. It then drives `rejectAlreadyAppliedPendingChanges` through `pcf.PendingChanges.go()` with no current user. Once page actions check permissions, that call probably needs a user whose role grants them. `pcf.PageUser` already signs in a stored user holding every permission, but it is package-private. I am making it public, along with `signIn` and `signOut`, so this test in another package can use it.

I sign in only just before the page call, not in `@BeforeEach`. The earlier steps in this test don't need a user, and signing in inserts a user and role, which could change what stored data looks like. An `@AfterEach` calls `signOut` so the current user never leaks into other test classes. It is harmless when nobody signed in. The test should still show the stored update ending with `TC_ALREADY_APPLIED`. The other contact tests sign in from `@BeforeEach` instead.